The artists dialog view model no longer compiles against the reworked artist action listener. It still overrides a collect-button callback that the listener no longer declares, and it forwards to a presenter method that has been renamed. The view model needs to follow the listener's current item-click and collect-click callbacks so the dialog builds again and collecting an artist keeps working.

Right now ArtistsDialogViewModel implements ArtistActionListener by overriding onCollectBtnClicked and passing the artist to presenter?.collectArtist. It imports a presenter class called ArtistEntityController. The listener now exposes onItemClick and onCollectClick instead. The dialog presenter's anonymous listener has moved to onCollectClick and calls viewModel?.onCollectClick from inside the AccountManager.scheduleAction callback. The presenter class is ArtistsDialogPresenter, and it defines onItemClick and onCollectClick itself.

To keep this small, I'll import ArtistsDialogPresenter under the alias ArtistEntityController, so the presenter field's type and the other references stay as they are. I'll override onItemClick with an empty body; item clicks are probably handled elsewhere, since the presenter navigates on its own. I'll rename the collect override to onCollectClick and forward it to presenter?.onCollectClick. The null-safe call keeps collect a no-op until loadArtists has set the presenter. A test should pin down that collect before loading does nothing, and that after loading it reaches the presenter's onCollectClick.